When the logout confirmation dialog is open and the screen is rotated or the activity is restored, the recreated dialog has nothing to notify. Pressing accept then fails. The dialog should close after recreation, and the user should be able to open logout again and confirm normally.

ConfirmDialogFragment keeps onReturnDialogFragment only in a field, not in the arguments, so after recreation from saved state that field is null. The dialog still appears, and accepting it would try to call back into a null listener. Nobody is left to receive the answer, so the sensible outcome is to close the dialog. Trying to rebuild the link would mean making the callback survive through arguments or a target, which is a larger change to how callers pass it. In onActivityCreated, right after super, I dismiss when the field is null and update the field comment to say so. The rest of the method, which builds the view, probably still runs after dismiss, so it needs a look to confirm nothing there trips on the null field.

The test should open logout, recreate the activity and idle the looper. It should then assert that no fragment with ConfirmDialogFragment.TAG remains. After that it should open logout again, click ok_button, and check that LoginActivity starts and the portada finishes.